Following a Zhongyuanhao account on its detail page does not stick. The button turns grey and says "关注成功", but when the same account is opened again it shows as not followed. A follow should be kept when the account is reopened, and unfollowing should clear it.

Right now goguanzu has the map updates backwards. When the item is not flagged, it sets isdianzan to true and turns the button grey, but it removes the id from map. On unfollow it puts the item JSON under the id. So the map holds the accounts the user unfollows rather than the ones they follow. The map is also never written out in this method, so nothing survives a fresh activity anyway. I swap the two map operations, so a follow stores GSON.toJson(itembean) under the id and an unfollow removes it. After either branch I write the whole map to SharePreferenceU under "zhyh". That key is probably what the activity reads at startup to set isdianzan and the button colour. I still need to check that the read side uses the same key and parses the same map shape.

A test should open the detail activity for one zhongyuanhao row and click xq_guanzu. It then builds a second activity from the same intent. The second activity should show the hui_yuanjiao background, and clicking again should toast "取消关注". Together these prove the follow was loaded back from the stored map.